When loading the configurable module info fails and a retry is due, the screen freezes for about a second before the next request goes out. The retry should still wait a second, but the UI must stay responsive during the wait.

In the failure path of MiddleFragment's module loading, when the retry limit is not yet reached, the code calls Thread.sleep(1000), then calls modulePresenter.getModule with the app id and increments moduleRetryCount. This callback probably runs on the main thread, so the sleep blocks the UI for the whole second. There is also an odd path: if the sleep is interrupted, the exception is printed and neither the request nor the count increment happens, so retrying silently stops.

I will keep the one-second delay but post the retry to a Handler on the main looper with postDelayed. The request and the count increment go together in the Runnable, so the count still rises only when a request is actually made, and the interrupt case goes away. I use the main looper explicitly so the retry lands on the UI thread whatever thread the failure arrives on. One thing remains: a pending retry can fire after the fragment is gone, and that may need a look. A test should check that the failure handler returns at once and that getModule runs and the count rises once after one second of looper time.